The square-padding image transformation is written against unclear short names: a base class e.c.a.o.p.c.f, a pool type e.c.a.o.n.b0.d, and methods a(...). Sibling transformations already extend Glide's BitmapTransformation. This one should do the same, using Glide's public transformation API, so it reads clearly, compiles against the library as published, and matches the others.

BaseImageTransformation pads a bitmap to a centred square with white filling the padding. Its cache-key method, a(MessageDigest), writes the fixed string "SquareUpTransformation". Its transform method is also called a, and it takes a pool of type e.c.a.o.n.b0.d and allocates through pool.a(dimen, dimen, ARGB_8888). These names are unclear and do not match Glide's public API. RoundedCornersTransform has the same problem. ColorRingTransformation and ColorFilterTransformation already extend BitmapTransformation but still call pool.a.

The fix is to rename, with no change in behaviour. The class extends BitmapTransformation, the digest method becomes updateDiskCacheKey, the transform becomes transform(BitmapPool, Bitmap, int, int), and allocation goes through pool.get. I want the @Override annotations kept, so the compiler confirms that each renamed method really overrides the library's. I am deliberately keeping the digest string and the padding math the same, so cache keys and output stay as they are. A test should check that a non-square input comes back square on its larger side, centred, with white padding, and that the digest bytes are unchanged.